The tunnel and spawner code is hard to read because names say the wrong thing. The per-texture float arrays are called "weights", but each value is used as that texture's aspect ratio. The shared short buffer of texture coordinates is called an index buffer. TunnelElement's constructor names its ratio parameter "store". It also assigns growthRate twice in a row, and the first value is dead. Make the names say what the values are, and drop the dead assignment. Rendering and layer cycling must behave exactly as they do today.

Right now TunnelElement takes a texture id and a float it calls "store", and stores that float straight into aspect before initBuffers builds the vertices. TunnelGroup, ElementSpawner and ParticleEmitter all carry that float in arrays named weights. Nothing treats these values as weights. They are never summed or used for random selection, and each one simply becomes an element's aspect. In RenderElement, QUAD_INDICES and indexBuffer hold corner texture coordinates, two shorts per corner, and are passed to glVertexAttribPointer for texCoordHandle. They are never used as draw indices. The constructor also sets growthRate to 2.5000001E-5f and then at once to 0.00175f, so only the second value ever takes effect.

The cause is naming alone, so the fix is a pure rename. I rename weights to ratios in every class that holds the arrays, and rename the constructor parameter to ratio. In RenderElement, QUAD_INDICES becomes TEXTURE_COORDS and indexBuffer becomes texCoordBuffer. I delete the dead growthRate line. In the tunnel tick I also fold the local tunnelElement and f2 temporaries into a direct assignment on TunnelElement.this.alpha, keeping the -0.001 slope and 8.0 offset. I considered putting the ratio into a separate field instead of aspect, but the comment in the constructor requires aspect to be set before initBuffers, and that is what the code relies on. So the value keeps going into aspect.

Every user of the renamed members has to move together. That means the recycle loop that skips pairs where the texture or ratio is 0, the construction of the replacement element, TunnelElement's own texCoordHandle pointer, the base draw helper, and the spawner and emitter loops. ParticleEmitter also has types and intensity, which I rename to textureIds and surfaceAspect to match. Other files probably touch these public fields too, so I will search the whole project before calling the rename complete. Behavioural edge cases stay as they are: the cursor wrap, the head-removal assumption, and the requirement that the ratio array be at least as long as the texture array.

Since nothing is meant to change at runtime, the main check is a clean build. After that, a test should confirm three things. A TunnelGroup built from mixed zero and non-zero pairs creates elements only for non-zero pairs, and each element's aspect equals its ratio. growthRate ends up at 0.00175f. Alpha at travel 7000 is 1, and it reaches 0 or below near 8000 as the comment describes, so the layer is retired and replaced.